The click bindings in HomeActivity's bottom navigation and centre menu use raw numeric view IDs. These silently stop matching once resource IDs are regenerated, so taps go nowhere. The bindings should name their views and keep working across builds.

Right now the `@OnClick` on `click(View v)` lists sixteen bare integers such as 2131691327. Those are generated resource ID values, not stable identifiers. Any added, removed or reordered resource can shift them, and the annotation would then bind to the wrong views or to none. Nothing in the source shows which view each number stands for, so maintaining it is guesswork too. I'll replace every literal with its symbolic `R.id` reference: the five bottom tab layouts, the centre layout, `tvGPRS`, `home_center_item_1` through `_8`, and `ivCloseView`. That keeps the same count of sixteen bindings, and the handler body stays untouched.

I could drop the annotation and call `setOnClickListener` by hand, but that means restructuring for no gain. Symbolic IDs are the minimal fix. `CarServiceFragment` has the same problem with its twelve literals, so it needs the same treatment. A test should tap each of the sixteen views and confirm `click` receives it, including `ivCloseView` and the centre items.